The business catalog list screen does not show the shop's products. Today it builds an empty list adapter and never asks the server for the catalog, so no product rows appear, and tapping a product cannot open anything. The screen should load the business's products and list them by name. Tapping a row should open that product on the product screen so the owner can view and act on it.

Right now BizCatalogHost sets up cartAvailability, orderPublisher and a bare CatalogListAdapter, then attaches it to the RecyclerView. onStart only calls refreshState(). Nothing connects the adapter to the catalog store, and nothing fetches products for the business jid, so the list stays empty. The adapter's refresh() can now rebuild product rows from the CatalogCache for a jid. In onCreate I take catalogCache from the application component's catalogCacheProvider, but only when the injector left it null, and then pass both the cache and jid to the adapter. In onStart I run a CatalogLoader using the IQ sender, the background workers, the cache, the product change notifier and jid. It writes into the store, and the store's observers redraw the list. That way the screen never has to handle the server reply itself, and a load on every start also picks up products edited elsewhere.

For the tap I add openProduct(productId). It starts the product activity by class name through setClassName rather than a class reference, and passes "cache_jid" (jid.rawString) and "product_id", the extras the product screen reads in onCreate. I start it for result with request 0 so the product screen can hand the id back later. A test should open the catalog for a shop with two products and wait until two rows are laid out. It should then tap a row and check that the started intent carries those extras and opens a product screen that shows the right product.